After a team search in the league team picker, the event this callback posts carries its values in the wrong fields. The team picker then sees the wrong picker type, and the league reload reports errors under the wrong origin. The posted event needs to match what the picker's handler reads, so invites and compares pick up their results correctly.

Right now the callback posts its state with limit set to teamId and count set to errorCode. The comment says the error code rides along so subscribers can tell which request fired the event. But TeamSelectionEventHandler reads count as the picker's type, 1298 for invites and 2343 for compares, and the presenter passes that type in as teamId. It reads limit as the origin that the league reload uses when it reports errors. So the two values are crossed. The fix is to swap them: count gets teamId and limit gets errorCode. I'll rewrite the comment so it states that contract and drops the misleading one.

The reload in LeagueRepositoryHttpImpl is changing with this. recoverLeagueAfterSearch now takes isRoundRobinLeague instead of afterSearch. It posts RoundRobinTeamsState or AlleRelDetailState with the found teams and the picked teams, and errors go through handleError with the origin. A test should check that the posted state has count equal to teamId and limit equal to errorCode. It should also cover an invite type and a compare type, which probably reach different reloads. The other fields, label, reserveTeams and enabled, keep their current sources.